The javadoc and parameter names on the RemovedDocs factory and constructor are misleading. The comments talk about "recoverable" versus "passive" objects, and the boolean is called `create`. Both should say what each entry point actually does, so callers don't pass the wrong flag.

Right now the static factory `createRemovedDocs` is documented as building an object "with all writes recoverable", and the package-private constructor as "non recoverable (passive)". Both take a boolean named `create`. Both delegate to the same five-argument constructor and differ only in the last argument, `true` for the factory and `false` for the constructor. That last argument is probably what decides between starting new lists and opening existing ones. The boolean the caller passes is probably the recoverability switch. So the names and comments have the two ideas swapped. A reader would think `create` decides creation and that recoverability comes from which entry point is used.

I'm fixing this with documentation and parameter names only. I rename the parameter to `recoverable` and reword the javadoc to "new, empty lists" for the factory and "open the existing lists" for the constructor. Behaviour does not change. The same values reach the delegated constructor in the same positions. I still need to check that the five-argument constructor really treats its second and final parameters this way. I should also look at its own comment and at callers that pass the boolean, for naming consistent with the new wording. No test should change, because behaviour stays the same.